The scaling helper on the screen object is called `obj`, which tells a reader nothing about what it does. The seek bar thumb sizing and other callers should use a name that plainly says it scales a design value to the device screen. Sizing behaviour must stay the same.

In SeekBarThumb the three GradientDrawable layers (outer, mid and inner) each get their size from screen.obj(20) for both width and height. A comment explains why they must match: the bitmap is created from outerThumb's intrinsic width and height, so all three layers share one square size. The name `obj` hides the fact that the call turns a design value into a device-scaled pixel size. I am renaming the helper to `scale` on the screen class, and I am not adding a second method beside it. Keeping two names for the same operation would leave callers split between them.

This is a pure rename. All six calls here keep the argument 20, so the thumb size and the layer layout should not move. The renamed method and every other caller elsewhere in the project still need to be updated, probably with a project-wide search for `.obj(`. The compiler catches any call I miss. A rendering check of the thumb at the old size is enough to confirm nothing shifted.